The kuqun chat page does not offer everything its helper and delegate classes expect from it. Some of them ask the chat fragment for the group id, to queue work on the UI thread, and whether the network is up, under names it does not have. The follow tip helper also has no single place on the page where it can be kept and shared. The code that uses the chat page should build and run against it, with one follow tip helper per page and a network check that matches the rest of kuqun.

KuQunChatFragment already does most of this under other names. An existing accessor returns GroupStatusManager.getInstance().getGroupId(). postOnUi and a second method both hand a Runnable to uiHandler.post. getAppContext returns the host's application context. The collaborators probably call these under their own names, a group id getter, a chat group id getter, and postTask, and nothing on the fragment answers the network question. I add thin methods with those names that go to the same sources: GroupStatusManager for the id, with getChatGroupId delegating to getGroupId, and uiHandler for postTask. Rewriting every caller to the existing names would touch more code than a few small pass-throughs, and the behaviour cannot drift because each one just delegates.

For the network check I use NetworkUtils.isNetworkAvailable(). The blacklist presenter is moving from NetworkState.isOnline() to that same call, so kuqun ends up with one way of asking. The follow tip helper is held in a plain field on the fragment with a getter and a setter. The fragment does not build it itself. The first caller that needs it creates it and stores it, and later callers reuse it for the rest of the page's life. One edge case is that getLinkHelper returns null until someone sets it, so callers must check for null and create the helper then. The field is not synchronized. I assume it is only touched from the UI thread, and that assumption still needs a check at the call sites.

A test should show that getGroupId and getChatGroupId both equal the GroupStatusManager value, that a Runnable passed to postTask runs on the UI handler, that isNetworkOk follows NetworkUtils, and that the helper starts out null and then keeps whatever was set.